The icon pack settings can only hold a flat list of entries. Per-item data cannot be looked up by key. The default value this provider returns should use a keyed, map-based settings state, so that saved icon customizations can be looked up directly and stay consistent across the app.

Case 3 of DefaultValueProvider's switch builds the default icon pack configuration. It passes null for the pack, EmptyList.INSTANCE for the second field, then true, false, false, false, 12, null and ThemeMode.SYSTEM. The icon settings type is being reshaped so that its second field is a map instead of a list. That lets per-entry settings be found by key without scanning. The default must therefore use an empty map, MapsKt.emptyMap(). Otherwise the constructor call no longer matches. I'll also switch the import in app.icons to the renamed SettingsState class.

I'm keeping every other argument and its order exactly as it is, so the default behaviour stays identical apart from the collection type. The comment above the return still says "an empty list". That wording is now slightly stale and probably worth updating. Other callers that construct or read the old type, and anything that iterates the list, still need checking. A test should confirm that the default has no pack, an empty map and ThemeMode.SYSTEM.